When saving a bitmap to a file, the callback always reports "saveSuccess" as true, even when opening or writing the file throws. Callers can't tell a failed save from a real one. The callback should report failure whenever writing the file fails.

Right now the method opens a FileOutputStream and compresses the bitmap as JPEG inside a try block. It catches FileNotFoundException and IOException, logs them, and then carries on. After that it sends the media-scanner broadcast and, if callback is non-null, fills a HashMap with "saveSuccess" set to the literal true. The catch blocks swallow the failure, so nothing from them reaches the result. I'll add a local boolean that starts true, set it to false in both catch branches, and put that value into the map. The map key and the callback shape stay the same, so existing JS callers keep working.

The module method in the other class has the same hard-coded true after the same two catches, so it gets the same treatment. A test should point the save at an unwritable or missing location and assert that "saveSuccess" comes back false. It should also check that a normal save still reports true.